The home screen's to-do cards only refresh when the user pulls down to refresh. If the user leaves the screen open, new or finished to-dos go stale. The cards should refresh on their own every 20 seconds while the main page is running, just as a manual refresh does.

HomeFragment shows the to-dos that MainPageActivity fetches and delivers as event 1403. Its onEvent switch handles 901 for the unread message count. A pull-down refresh posts 1209, which makes the activity request 1403 again. MainPageActivity already posts event 1001 on its 20-second clock. The fragment ignores that event, so the cards stay as they were. The simplest fix is a 1001 case in the fragment's switch that posts 1209, the same request a pull-down refresh makes. The activity stays the only place that fetches data. I would rather do that than start a second timer in the fragment, or have the activity refetch on 1001 itself, which could change what other listeners of 1001 get. I should still check how the activity handles an overlapping 1209 while a fetch is in flight.

I also need to update the class comment. The existing test counts two requests to the homepage notice endpoint. It should then wait 20 seconds and assert that the count is three, which proves one tick triggers exactly one refetch.